When the device registration/binding request or the device-info upload gets a non-success state from the server, the caller's callback is never told. It gets neither success nor error, and only a broadcast goes out. Callers waiting on the callback hang. Failures should reach the caller, with the server's state code.

Right now, on a non-success state, the first response handler calls handleDeviceState(context, state, msg) and stops. The comment there even says the caller gets no onSuccess or onError. The upload path behaves the same way: when the state isn't the one that triggers startUploadDevice, it broadcasts through handleDeviceState and never touches callback. Anyone who relies on the callback, for example to dismiss a progress UI or retry, waits forever. I'll keep the broadcast, since other listeners probably depend on it, and also call onFailure(state, msg) on the callback so the server's code and message pass through. For the upload failure there is no server message passed along (null goes to handleDeviceState), so I'll use a fixed message, "上传设备信息失败".

This needs an onFailure(int, String) method on the callback type. I still need to check whether it exists and add it there if not, then update every implementer. I'll also drop the outdated comment. A test should feed each handler a failing state and assert two things: onFailure is called exactly once with that state, and the broadcast still goes out.